The helpers and fields in BluetoothLeUtils have names that hide what they do. In ResultTask, applyTemp and setTimeoutTimer do not say that they store the current temperature or drop the timeout timer. They should be renamed to say so, without any change in behaviour.

ResultTask.run parses scanner.tempText with Integer.parseInt into leUtils.temp and passes it to applyTemp. Readings above 3350 and below LT are then stepped up toward LT. Later it calls noSignal(false) on the callback. If timeoutTimer is set, it cancels it and calls setTimeoutTimer with null. The names are the problem. Readers of the scan flow have to open BluetoothLeUtils to learn that one call records the current temperature and the other clears the timer. So I am renaming the helpers to say what they do, and keeping the behaviour and signatures the same.

The timer helper keeps its null argument, so only the name changes at this call site. The same renaming runs through the sibling classes: the context, callback, address and flag names change there, and the old stopped check turns into a gettingTemp check. The declarations in BluetoothLeUtils and every caller have to move together, or the build breaks. A test should confirm that the parsed temperature still reaches the current-temperature setter, that the timer is cancelled and cleared, and that the result is still reported after a matching advert.